The hand-maintained data binding classes for the debit revocation screen, and several sibling screens, do not line up with the AndroidX data binding library. They call and override base-class members through short, unclear names, link included layouts by writing a field directly, and use adapter helpers from packages that do not match the rest of the app. The bindings need to work against the real library API and the app's own view helpers. Only then will the framework's rebind, lifecycle and variable hooks reach these classes, and the screens build and update their views correctly.

Right now the binding for this screen extends BaseDebitRevocationBinding, but most framework touchpoints use a one-letter name. The constructor maps views with ViewDataBinding.n and finishes with k(). The class overrides c, i, k, o, t and u, and it calls v, b, q and d. The two included sections get linked by writing `k = this` into them. None of these names mean anything against androidx.databinding.ViewDataBinding. The overrides probably don't override anything, so the library would never call executeBindings, hasPendingBindings, onFieldChange, setVariable or setLifecycleOwner on this class. Even if it compiles, setting the view model or changing LiveData would not rebind.

The fix is to use the library's real names throughout. Mapping uses mapBindings. Linking included layouts goes through setContainedBinding. The full refresh is invalidateAll. LiveData observation goes through updateLiveDataRegistration with the same local field ids 0, 1 and 4 that onFieldChange switches on. Variable assignment ends with notifyPropertyChanged(55) and requestRebind. The children are flushed with executePendingBindings and asked about hasPendingBindings. I could keep the short names and add forwarding methods, but that leaves two vocabularies and still lets the real hooks go unused. Renaming to the public API is the only thing that actually plugs into the framework. For the child links, I use setContainedBinding instead of writing a field. It's the documented way for an outer binding to own an included one, and it doesn't depend on an internal field name.

The adapter imports need attention too. bindingadapter.BindingAdapters and textadapter.TextBindingAdapter don't match the app's helpers. Text goes through androidx TextViewBindingAdapter.setText. Visibility goes through ViewExtensionsKt.setVisibleIf, the app's presenter-level extension. The bottom section was addressed through a field `e`, and it's unclear what that is. Its root view is the obvious target for show/hide, so I use getRoot(). The progress bar previously used loadingVisible, and it will now share setVisibleIf with the action button. I should confirm that setVisibleIf shows the view when the flag is true, because isLoading drives that flag and the spinner must appear while loading.

The logic itself must not move. The constructor still clears tags and sets R.id.dataBinding before calling invalidateAll, so the first pass runs on a fully wired binding. invalidateAll still assigns the full-rebind bit 64 rather than OR-ing it. It then invalidates both sections and requests a rebind. setLifecycleOwner still forwards the same owner to both children. The dirty-mask checks, such as 0x62 for the message and 0x61 for the progress bar, stay exactly as they are. Comments that mention c() or o() by the old names are worth a second look so they don't mislead.

This can't be done in one file. The other bindings that link included layouts or override these hooks need the same renaming: the account-opening, time-deposit details and Norde detail bindings among them. Places that used R.ViewIds need to use R.id. Every subclass, and any caller still using a short name, has to move together or the build breaks.

A test should inflate the layout with a LifecycleOwner and set a view model through setVariable(55). It should check that setVariable returns true, and that any other id returns false and leaves the view model alone. After executePendingBindings, it should pin down three things. The message text shows the masked card number caption. The progress bar follows isLoading. The action button and the bottom section's root show or hide together with isTypeNet. The test should then post a new LiveData value and confirm hasPendingBindings turns true and the view updates. That shows onFieldChange is reached.